The list fragments built on the shared home base class each name the same hooks differently. One says selectItemById, another onItemClick; one says startLoading, another requestData. The same split runs through the visibility flag, the adapter's column and playback fields, the page cursor getter and the list binding. The video search screen still uses the old spellings, so it no longer lines up with the base class and the other fragments. It needs to build against the shared vocabulary and keep its current behaviour for loading, search, selection and playback. Its background search should also run on a proper I/O scheduler.

Today VideoSearchFragment overrides selectItemById, onAction, setUserVisible, startLoading and getScreenName. It reads visibleToUser, listBinding and getPageOffset from the base class and sets columnCount and playbackEnabled on the adapters. It also imports ListItem from app.core.android.client.ui. MovieFragment, RadioListFragment and NewsListFragment are moving to one set of names: onItemSelected, openUrl, spanCount, setPageActive, userVisible, loadNextPage and getPageKey, with ListItem imported from app.ui.home. So BaseFragment and BaseListAdapter probably expose those names now. Every @Override here that still uses an old name would then fail to compile, and so would every field access.

I will rename in place and change nothing else. The other fragments give the mapping. selectItemById becomes onItemSelected, and openDetail becomes openUrl. onAction becomes handleScheme. setUserVisible becomes setPageActive, and it writes userVisible and listAdapter.playerEnabled. startLoading becomes loadNextPage. getPageOffset becomes getPageKey, getScreenName becomes getTitle, and listBinding becomes binding. The Javadoc on items and searchMode mentions the old method names, so I will update it too. Otherwise it would point readers at methods that no longer exist.

I don't want to add forwarding methods under the old names. The @Override annotations are the useful check here. They make the compiler confirm that every hook really overrides something in the new base class. Thin wrappers would hide a hook that had quietly stopped being called. The behaviour has to stay the same. loadNextPage still returns false when super.loadNextPage() returns true. It still chooses between presenter.requestMovieList("1", getPageKey(), "10", pagingKey) and searchVideos() based on searchMode. onCreateView still starts the first load after the header is added, and onPause and onResume still touch playback only when userVisible is true.

In searchVideos, the search call passes Schedulers.b to subscribeOn. That name is unclear, and it is not the usual scheduler for network work. The intent is that the API call runs off the main thread and the handlers run on AndroidSchedulers.mainThread(). I will use Schedulers.io(), which matches that intent. The presenter is still captured in a local before subscribing, so the handlers still report to the presenter that started the request, and doOnNext keeps VideoListNextAction.INSTANCE.

There are edge cases the rename must not disturb. onItemSelected still stops at the first matching id. Rows with null content, such as the placeholder and not-found rows, still open nothing. setPageActive still checks that listAdapter is non-null before setting playerEnabled, and it still calls resumePlayback or pausePlayback based on the flag. onPlayStateChanged also sets listAdapter.playerEnabled, but it has no null check, and I am leaving it as it is. createAdapter still sets a single column through spanCount before calling setItems. Other users of the old base names, such as activities or pagers calling setUserVisible or startLoading, still need a look. The project should be built as a whole once every fragment is converted.

Tests should pin down the following:
- the fragment compiles against the renamed base class;
- loadNextPage returns false and starts no request when the base call reports that it is already handled;
- in search mode, loadNextPage calls searchVideos rather than requestMovieList;
- onItemSelected with a null-content row opens no URL;
- setPageActive(true) and setPageActive(false) set playerEnabled and resume or pause playback;
- the search observable runs on an I/O scheduler and delivers results on the main thread.